The news list query class refers to its database helpers through short, unclear names: h4.RoomSQLiteQuery for the statement, and j4.DBUtil.b and j4.CursorUtil for running the query and finding columns. These do not match the public Room API the rest of the data layer is moving to. Other DAOs and migrations are being moved to androidx.room types at the same time. I want this query to use the standard Room statement, query and cursor helpers, so it builds and reads alongside them. It should return exactly the same list of news rows as it does today.

Today NewsListQuery6 is a Callable that holds a NewsDatabase and a statement typed as h4.RoomSQLiteQuery. Its call() runs the statement through j4.DBUtil.b on database.roomDatabase. It then looks up all 70 columns by name with j4.CursorUtil.getColumnIndexOrThrow, from news_id to requestId, before the loop. Inside the loop it reads each row by index into an ArrayList sized from query.getCount(). The class comment and the constructor's note say the statement must arrive with its arguments already bound.

The problem is the type and helper names. h4 and j4 are unclear package names, and DBUtil.b tells a reader nothing. Other files that change with this one are moving to androidx.room as well. CommentDaoImpl is to take androidx.room.RoomDatabase and build its statement with androidx.room.RoomSQLiteQuery.acquire, and the 2-to-3 migration is to extend androidx.room.migration.Migration. If this query keeps the old statement type, callers that build an androidx.room.RoomSQLiteQuery cannot pass it to the constructor. The field type and the constructor parameter both have to change to androidx.room.RoomSQLiteQuery.

For running the query I use androidx.room.util.DBUtil.query with the database, the statement, false, and null. The old b took only the database and the statement. I read it as probably the plain form: no copying of the cursor and no cancellation signal. So false for the copy flag and null for the signal should keep the behaviour. I considered adding a cancellation signal here, as CommentDaoImpl does through DbViewUtils.bindArgsAndSignal. But this Callable receives no signal, so adding one would change its contract, not just its names. Column lookups become androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same strings in the same order. I leave the per-row reading, the pre-sized ArrayList and the try block as they are, because none of that depends on the renamed helpers.

The edge cases carry over unchanged. A query that returns no rows still gives an empty list, not null, because the list is created before the loop. A missing column still fails before any row is read, because every lookup goes through getColumnIndexOrThrow and runs up front. Column order in the result still does not matter. The statement must still be bound before call(). Whether it is released afterwards depends on the closing code further down the method, which I am not touching. I should still check that it matches how the new RoomSQLiteQuery expects to be released.

Other code also has to change. Every place that constructs NewsListQuery6 must pass an androidx.room.RoomSQLiteQuery, probably the DAO implementation that acquires and binds the statement and hands this Callable to CoroutinesRoom.execute. I need to look at that site and at the other NewsListQuery variants, which probably use the same pattern. NewsDatabase.roomDatabase must be an androidx.room.RoomDatabase for DBUtil.query to accept it, so its type needs a look too. The Room dependency must be on the classpath for both the runtime and util packages.

A test should pin down behaviour that must not change. Insert a few news rows, bind a statement, run call(), and check that the row count and several field values match, including the id and requestId columns at the end. A second case with no matching rows should return an empty list. A third, with a projection that leaves out one column, should throw from getColumnIndexOrThrow rather than return partly filled objects.